RTDX channel reads and writes, and the RTDX session setup commands, are unreliable on a 64-bit JVM. Every native buffer address we hand to the RTDX library is cut down to a 32-bit int before the call. Once the native allocator returns memory above the low 4 GB, the library gets a wrong address. The result is garbage data, failed reads and writes, or a crashed host process. We need these calls to pass the full native addresses so that reading bytes, shorts, ints, floats and doubles, status polling, and writing all work on 64-bit hosts as they do on 32-bit ones.

In the channel class, each typed read loop (I1, I2, I4, F4, F8 and the second F8 variant) calls channel.read with buffer.getCPtr(buffer) and nBytesRead.getCPtr(nBytesRead). Both values are cast to int first. The status-polling loop does the same for the bytes-read pointer and passes a literal 0 as the buffer. The write retry loop casts pData and pNumBytes to int. getCPtr returns a long that holds the real C pointer. On a 32-bit process the cast loses nothing. On a 64-bit process it drops the upper half of the address, so the native side reads into or writes through the wrong location.

The root cause is the native wrapper signatures, not the call sites. The casts are there only because read, write and command take int for pointer arguments. Taking the casts out alone would not compile. The wrapper methods for RTDX channel read and write and for the session command call need to take long for those arguments, with the native glue to match. Then every call site can pass getCPtr unchanged. The session class has the same pattern in its rtdx.command calls, for Sim_Rtdx_Symbols, Default_Config, Query_Modes and Query_EMUinfo. Those calls get the same treatment so that setup does not hand truncated pointers to the library either.

One alternative is to keep int parameters and check at each call site that the pointer fits in 32 bits. That turns silent corruption into an error, but 64-bit hosts still cannot use RTDX at all. Another is to force allocations into low memory, which we do not control from Java. Widening the parameter type is the only option that is correct on both 32-bit and 64-bit hosts. It also leaves the call sites simpler than before.

Some edge cases need a check. The literal 0 in the status poll becomes a long null pointer through ordinary widening, so its meaning does not change. The byte counts, such as count, 2 * count, 4 * count, 8 * count and Integer.MAX_VALUE, are still ints and stay as they are, since they are lengths and not addresses. The status comparison against -1754988514L and the retry and timeout loop bounds are untouched. In the write path, pData and pNumBytes look like they already hold long pointers, so they can be passed straight through. I need to make sure nothing upstream still narrows them. The command calls that pass 0 for unused in/out buffers also just widen.

Beyond these two classes, I still need to look for any other callers of read, write or command that cast getCPtr to int, because changing the signature will break or expose them. The native implementation must take the argument as a 64-bit jlong and convert it to a pointer with no intermediate 32-bit step. Otherwise the truncation just moves into C.

A test should confirm that a read of each element type returns the values the target sent, with nBytesRead equal to the element size times count. It should also confirm that a write reports all bytes written. Ideally it runs on a 64-bit JVM with buffers whose addresses exceed 32 bits. A lighter check would use a mock or stub channel to record the long arguments it receives and assert that they equal getCPtr exactly, including high bits. The session setup commands should be covered the same way, so that Query_EMUinfo and Query_Modes fill their output structures correctly.